When a player with an active token quits, their token permissions are removed the wrong way: an operator is deopped even if the token never granted op, and that pass skips a node. Only the token's own nodes should be removed, with op taken away only when the token granted it.

On quit, the listener attaches a `PermissionAttachment` and loops over `permissionsSingle`. Today, each pass first checks `player.isOp()`. If the player is an operator, the pass only calls `setOp(false)`, and that pass's node is never negated. So an operator who used a token that grants only ordinary nodes loses op status, which the token never gave them. The first node in the list also stays in effect. The condition asks the wrong question: the player's state, not what the node is.

I want to key the branch on the node itself. When the entry equals "op" (compared case-insensitively, since config text may vary), I deop. Every other node gets negated on the attachment while `hasPermission` still reports it. I should probably check how the token-use side grants "op", so that granting and removal agree on that spelling. A test should pin down three cases: an operator quitting with a non-op token keeps op and has every listed node negated, including the first; a token that lists "op" deops the player on quit; and nodes the player no longer has are left alone.